FetchCoroutine2 still imports and extends the Kotlin coroutine runtime classes and the Compose pointer type directly. Every sibling continuation in the package has moved off those imports onto the package's own types. It should compile against the same local types so the package builds consistently.

Right now FetchCoroutine2 extends ContinuationImpl. Its constructor takes a kotlin Continuation, it stores a Ref.LongRef in source, a PointerInputChange in key and a Function2 in scope, and it imports all of these from kotlin and androidx. The other continuations here no longer import those packages. ResultContinuation and FailureContinuation, for example, extend du0 and take a cu0. AccountSyncContinuation implements p72 where it used to implement Function2. SuspendContinuation5 holds a u25 where it held a PointerInputChange. Mixing the two families in one package probably breaks type agreement wherever these continuations are handed to each other.

I'll follow the ResultContinuation/FailureContinuation pattern exactly: the class extends du0, the constructor takes cu0, and the five imports go. For the fields, source becomes jm5, key becomes u25 to match SuspendContinuation5, and scope becomes p72. I'm not choosing Continuation2 or oi0 because the du0/cu0 pair matches this constructor's shape. GestureScope, TrackedExtractorInput and the primitive state fields stay as they are. Callers that build FetchCoroutine2 or write source, key and scope still need checking, and the package should compile without any kotlin.coroutines import.